When a driver finishes one delivery and then starts another, the app stops reporting the driver's location. Location tracking turns off correctly when the in-transit delivery is cleared. It does not turn back on when the next delivery is marked in transit. Tracking should resume for each new in-transit delivery so customers and dispatch keep seeing live positions.

The location service, CloudLocationService, is driven by start commands. When a delivery is in transit, it registers a listener with the LocationManager. When the in-transit delivery is cleared, it removes the listener, so on that path the listener count drops to zero. The problem is the later start command that follows persisting a new in-transit delivery: it probably leaves the service without a registered listener. One likely cause is state left behind from the earlier run that makes the service think tracking is already set up or has finished. Another is that it caches the in-transit delivery instead of re-reading it from CloudContract.InTransitDelivery. I need to check which one it is. I would rather have each onStartCommand re-check the current in-transit row and register or unregister to match. That is better than adding a special restart path the stop and start screens would have to call.

The test should follow the real sequence using CloudProviderHelper, the same way the stop and start screens do. After login there is one in-transit row and one listener. After clearInTransitDelivery and a start command, there are zero listeners. After persistInTransitDelivery(104) and another start command, there is exactly one listener again, not two, which also checks that no duplicate registrations build up. Each step passes a new startId so the service treats it as a fresh command.